The order-tracking timeline adapter calls the timeline view through methods with unclear single-letter names (`g`, `e`, `f`, and a static `a`). These do not read as part of the timeline library's public API, and the adapter probably fails to build against it. The goal is for the screen to behave as intended. Each order step's connecting lines should take the colour of its status: success, active or inactive. Steps with no known status should show the default marker in the primary colour. Each row should get the right timeline view type for its position in the list.

Today `onBindViewHolder` picks a tinted marker and a state label for each status. It then colours the lines with two calls, `g(color, 0)` and `e(color, 0)`, in the Completed, InProgress and Inactive branches. The fallback branch calls `f(drawable, color)`, and `getItemViewType` returns `TimelineView.a(position, getItemCount())`. None of these names say what they do. They probably do not match the methods the timeline library exposes, so the adapter cannot be trusted to compile or to do what it appears to do.

I plan to rename each call to the library's named method and leave the arguments untouched. `g` becomes `setStartLineColor` and `e` becomes `setEndLineColor`, both still taking the status colour and view type 0. `f` becomes the two-argument `setMarker(drawable, color)`; the status branches already use the one-argument form of `setMarker`. `a` becomes `getTimeLineViewType`. I am mapping by signature and call order: two int-and-int calls per branch, start before end. That order is the main thing to double-check against the library, because swapping them would still compile. Wrapping the view in a helper or rewriting the branch logic would add churn without fixing anything. The problem is only the names.

Since only names change, every colour, marker and label decision stays as it is, including hiding `lDate` for inactive steps. The view type from `getTimeLineViewType` must still match what the view holder uses to set up its line, probably in `onCreateViewHolder`, and that path needs a look. The same kind of cryptic calls appear in other classes, such as `ContextCompat.c` and the action bar's `s` and `u`. Those get the same rename, and the rest of the project still needs a sweep for more.

A test should first confirm the module builds. Then it should bind one item of each status and assert that the start and end line colours equal that status's colour, and that an unknown status gets the primary-coloured marker. It should also check `getItemViewType` for the first, a middle, the last, and a single-item position.